When the laser meter's Bluetooth port fails to open, the history screen still acts as if it connected. It shows the "connected" toast, keeps the device as the remote address, and treats the port as open. The screen should instead show the connection-timeout message, stay disconnected and not keep that device. Separately, area and volume readings taken in inches are converted as if they were in feet. Users who measure in inches should see correct square-inch and cubic-inch values.

In `didOpenPort`, MeasureAllActivity sets `isPortOpen = true` no matter what `success` says. It then saves the Bluetooth status, stores `device_name` as the remote address and shows the `connetive` toast. A failed open therefore leaves the app believing a meter is attached. I'll set `isPortOpen` from `success`, so `set_bluetooth_status` records the real state. The remote address and the connected toast should only happen on success. On failure it should show `conect_outtime`. The UI update on the main thread can stay unconditional, because it reads `isPortOpen`. The sketch screen needs the same fix so both screens behave alike.

The unit bug is a condition that can never hold. For types 4, 14 and 15 (area) and 5, 16 and 17 (volume), the outer test excludes any `WRITE_CMD` containing "inch". Inside it, a branch checks for "inch", so that branch can never run. Inch readings fall through to the feet branch: for area that divides by 92903.04 instead of 645.16. The fix is to stop excluding "inch" in the outer test, which makes the existing inch branch reachable. I won't add a new branch.

A test should connect a fake meter whose serial port never opens. It should check the timeout toast and the plain bluetooth icon on both screens. On the sketch screen it should also check that the measure button stays disabled and that the stored Bluetooth status is false. An inch area or volume reading would be worth pinning as well.